The language option in the profile screens uses a bare picker that hands each tapped language straight to the view model. There is no dropdown, no save step, no saving spinner, and no way back out. It should use the full language screen instead. There the user picks from a list and saves explicitly, the choice is stored, and leaving or finishing a save closes the option screen.

Today `LanguageFragment` builds a `ComposeView` whose content is `LanguageComposable`. That composable forwards every pick unchanged to `languageViewModel.changeLanguage`, so there is no confirmation step and no way to close the screen. A fuller `LanguageScreen` already takes the view model and two callbacks. I want the fragment to host that screen and pass `activity?.finish()` for both back and save completion. The option screen is its own activity, so finishing it is the natural exit. This is simpler than routing a result back.

The screen itself needs changes too. It has to call `saveLanguage` rather than `onLanguageSelectedSave`. Picking an item should set `stateSaveSelection` to `AVAILABLE`, otherwise Save never becomes usable. I'm dropping the `drawVerticalScrollbar` modifier from the list. The fragment also needs its Hilt injector wiring. A test should open the language option and change English to Spanish through the dropdown. It should then press Save and check that the choice lands in both stores and that the screens follow it. The spinner animates without end, so that test has to pause the choreographer.